Replace the magic numbers in the camera, crop and rotatable-view code with named constants. This covers raw request and result codes, layout sizes, SDK levels, repeat counts and color values. The code then reads clearly and no longer depends on literals that can drift.

In RotatableImageView the cache bitmap is cleared with eraseColor(0) in three places. Two are the rotation and scale paths that rebuild the matrix, and the third is flushToCache before the source bitmap is redrawn. The 0 means a fully transparent ARGB value, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same int, so behaviour is unchanged. I also need to check that android.graphics.Color is imported in this view.

This fits a wider cleanup done in the same pass. Elsewhere -1 layout params become MATCH_PARENT, and the 6709 and 404 crop codes move to CropImage constants, which the tests also use. The SDK check against 9 becomes GINGERBREAD, and a -1 repeat count becomes INFINITE. Because each replacement keeps the same value, the existing tests should pass as they are. The crop tests are where the named codes matter most.